The IM demo launcher keeps its own copy of the screen capture code that AppLauncher already has: render the activity's decor view to a PNG under target/screens and print the visible texts. The two copies can drift apart. Other launchers should be able to reuse this capture, with their own file-name prefix, without copying it.

Today AppLauncher.show draws the decor view into a bitmap, falling back to 480 by 800 when the view has no size yet. It writes target/screens/NN-name.png using the instance counter shot, prints the path, then walks the view tree through printTexts. ImDemoLauncher has a near-identical copy that differs only in its "im-" prefix. I want one public static entry point that takes the activity and a finished name, so each caller formats its own counter and prefix. To call it without an instance, printTexts also has to become static.

The instance method show in AppLauncher stays. It just formats "%02d-%s" with ++shot and delegates, so its own screenshot names stay the same. ImDemoLauncher drops its copy and its Bitmap, Canvas, View and File imports, and passes "im-%02d-%s". A check should confirm that both launchers still produce their PNGs under the same names and still print the shown texts.